The hand-kept view binding classes, such as DialogPopupBinding and ActivityMainBinding, get their lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. That package looks out of place beside the other androidx imports. The classes are also hard to read: constructor parameters and locals are named button, imageView2, textView3 and so on, and nothing ties them to the fields they fill. I want these classes to use the standard AndroidX helper and to name each parameter and local after its view. Their behaviour must stay the same.

DialogPopupBinding has a private constructor that takes a CardView root and seven child views, plus a static bind(View) that finds each child in turn. Before each lookup it sets the local id, so that if a view is missing, the error path names the first one absent. Each step casts the result of ViewBindings.findChildViewById to Button, ImageView, FrameLayout or TextView, and continues only when it is non-null. When every lookup succeeds, it casts the root to CardView and builds the binding. The inflate method inflates dialog_popup with attachToParent false, adds the view to the parent by hand if asked, and then calls bind. ActivityMainBinding follows the same pattern with a FrameLayout root.

Two things are wrong. First, ViewBindings is imported from a package just called `viewbinding`, which sits after net.obneria.app.R and does not match how the rest of the code gets its libraries. I want to import androidx.viewbinding.ViewBindings so these classes use the helper the view binding library ships. Second, the names carry no meaning. The constructor assigns button to btnPopupAction and imageView2 to ivPopupImage, so checking that the order is right means counting parameters. Renaming each parameter and local to match its field (btnPopupAction, btnPopupClose, imageContainer, ivPopupImage, tvPopupBody, tvPopupDismiss, tvPopupTitle) makes an ordering mistake easy to spot, in the constructor and in the final new DialogPopupBinding call. In inflate I'll rename the local called inflate to root, because it is the inflated root view and its current name looks like the method.

The AndroidX findChildViewById is generic in its return type, so it infers the type from the variable it is assigned to. That makes the explicit casts on each lookup unnecessary, and I'll drop them. An alternative is to keep the casts and only change the import. But redundant casts next to a generic return add noise and may draw warnings, and the library's own generated bindings are written without them. The cast of the root to CardView is different: it is the documented failure for a wrong root type and the comment describes it, so it stays.

Behaviour must be identical. The order of the lookups, the id updates before each one, the nested null checks, and the exception when a view is missing all stay as they are. A non-CardView root still throws ClassCastException. The inflate method still calls viewGroup.addView when attachToParent is true, and its comment about a null viewGroup still applies. The one subtle point is whether the inferred type matches the old casts. Each local keeps its declared type (Button, ImageView, and so on), so a view of the wrong class should still fail at the assignment. The failure now comes from the generic call site rather than an explicit cast.

ActivityMainBinding gets the same treatment: the import, names like btnRetry, errorLayout, loadingLayout and tvError, and no casts on the lookups. Other binding classes in the project probably import the same helper and need the same change. I'll search for the `viewbinding` import to catch them all. Once nothing uses the old package, it can probably be removed. The build also needs the AndroidX view binding dependency available, which I still need to check in the module's Gradle setup.

A test should inflate dialog_popup and confirm that bind returns a binding with every field non-null, each pointing at the view with the matching id. The important check is that btnPopupClose is the close image and ivPopupImage is the content image, since those two are easy to swap. A second case should bind a view that lacks one child and confirm the error names the first missing id. A third should bind a layout whose root is not a CardView and confirm it throws ClassCastException.